In BlackHoleEffect, the flag that marks the rare small white vortex particles is named `bh`. That reads like "black hole" and hides what it means. Rename it so the particle setup is readable at a glance, with no change to how the effect looks or behaves.

When the particle list is first built, each of the 120 VortexParticle entries rolls Random.nextFloat() < 0.08f. That roll decides two things. It picks the color, Color.White or a random entry from vortexColors. It also picks the size range, 2 to 5 for white particles and 3 to 11 for the rest, as the nearby comment says. The flag holding the roll is `bh`. In a composable called BlackHoleEffect that name suggests "black hole", not "this particle is white", so the two ternaries that read it are confusing.

I'll rename the local to `isWhite` and update both places that use it. It is a val scoped to the map lambda, so nothing outside that block can depend on the name. Nothing else needs to change here. The random draws happen in the same order, so the distribution and the visual output stay the same. A test would only need to confirm that white particles still fall in the smaller size range and that everything else is unaffected.